The status-message updaters use ApiResult and its error codes under mixed names. The result kinds carry redundant affixes (ApiResult.ApiError, ApiResult.SuccessResult, ApiResult.PendingResult). The error enum is imported as ErrorType in some updaters, ApiErrorType in others and ErrorCode elsewhere. That makes the code harder to read and search, and it is easy to reach for the wrong name. Every updater and the shared dispatch code should use one vocabulary: ApiResult.Error, ApiResult.Success, ApiResult.Pending, with ErrorCode for error values. No behaviour or reported outcome should change.

Today each updater builds its return value from the ApiResult subclasses, and the names are inconsistent. The refresh updater returns ApiResult.ApiError with ErrorCode.CLIENT_ERROR when the message is missing. It returns ApiResult.ApiError with ErrorCode.ENTITY_MISSING when the conversation is missing. When the handler has been started it returns ApiResult.PendingResult, and on a decode exception it returns ApiResult.ApiError with CLIENT_ERROR. The recall, disband and push-mode updaters follow the same pattern, but they import the enum as ErrorType or ApiErrorType. The repeated "Api" and "Result" affixes add nothing inside the ApiResult namespace, and the three enum names make the same concept look like three.

I want one vocabulary: ApiResult.Error, ApiResult.Success, ApiResult.Pending and ErrorCode. I considered keeping the old names as aliases during a migration, but that would leave two spellings in circulation, which is the problem I'm fixing. A straight rename lets the compiler find every use. The exhaustive when in the handle extension over the three ApiResult kinds helps here, because it will refuse to compile until every branch uses the new names. The argument shapes do not change. Error still takes a code, a message and, in the refresh failure callback, an optional third value (error?.code). Success and Pending still take no arguments. Each kind must still support copy(subMessageType = ...), which the dispatch code relies on.

The edge cases are about keeping behaviour, not adding any. handleSafely reads result.errorType and compares it to ENTITY_MISSING to produce UpdateOutcome.MISSING_ENTITY. I leave that property name alone and only switch the enum reference, so the mapping stays exactly the same. Recall's "no server id" path must still return Success, and its "unknown id" path must still return Error with ENTITY_MISSING. The NOT_REGISTERED fallback for unknown status subtypes must keep its message text. The rename touches the model classes themselves and every other caller across the project. Those other callers probably include further updaters and MessageResultHandler, and they still need a look so nothing is left on the old names.

A test should pin down outcomes rather than names. The refresh updater should return Error with CLIENT_ERROR for an unknown message id and Error with ENTITY_MISSING for a missing conversation. It should return Pending once the handler is launched. handleSafely should still map ENTITY_MISSING to MISSING_ENTITY and treat other errors as handled. An unknown subtype should still yield NOT_REGISTERED.